The tab indicator in MIndicator has two visual bugs. The bottom line painted with bottomPaint never shows up. The underline under each tab comes out the wrong length, because it is sized from a text width measured before the tab's 14dp text size is applied. The bottom line should be visible, and each underline should match its title's width.

bottomPaint gets its color from 0xdddddd. As an ARGB int, that has an alpha byte of zero, so whatever is drawn with it is fully transparent. Anything painted with bottomPaint is invisible. The intended color is clearly an opaque light gray, so the fix is to add a full alpha byte (0xffdddddd) and keep the same RGB. Choosing a different color is not needed.

In the tab-building loop, the width of each title is measured with tabText.getPaint().measureText(text) and stored in tabWidths keyed by index. updateIndicator reads that value as the underline length. setTextSize(COMPLEX_UNIT_DIP, 14) is only called after that measurement, so the measure uses the TextView's default paint size rather than 14dp, and the widths are probably off. Setting the text size before measuring fixes this. Measuring later, after layout, would be a larger change than needed. A test should check that each stored width equals the title measured at 14dp, and that the bottom line renders opaque.